The manual vision entry screen crashes when someone types a non-numeric value, such as a lone "." or "-", into the left or right eye field. Non-numeric input should instead show the existing 0–5.2 range warning, so the form stays usable.

Right now the validation method first checks that ed_ssy and ed_szy are not empty, then calls Float.valueOf on each field's text to compare against 5.2f and 0. Any text that isn't a parseable float throws NumberFormatException, and since nothing catches it, the activity crashes instead of prompting the user. The empty check only guards against blank input, not malformed input.

I'll wrap the parse in a small private helper that returns -1f when parsing fails. Since -1 is below 0, the existing "< 0" branch fires and shows the matching per-eye tip, so I don't need new messages or branches. That is simpler than adding a separate "invalid number" check before each range test. Valid input still parses as before. A test should confirm that "." or "-" in either field returns false with the right eye's message instead of throwing, and that values like 5.0 still pass.